Workbooks saved as Excel 2, 3 or 4 files do not come back intact on reopening. Three things are at risk: rows after an empty row, an IF whose untaken branch calls a function, and the text items of an array constant. Such an IF must also still recalculate after the file is reopened. Separately, the "file type not recognized" message must still show the file name when the interface is in Polish.

For the old Excel formats, the only round-trip tests I have compare a few fixed sample files. None of them builds a sheet with an empty row in the middle. None has an IF whose skipped branch holds a function call such as ABS, where the stored jump has to step over the call correctly. None has an array constant with text items, like {"ab",7}. My guess is that the writer, the reader or both get one of these wrong, so cells after the gap, the IF, or the joined INDEX texts read back differently. I want one test that loops over formats 7, 9 and 11 of FileSaver.headerTable. For each format it types these cells into a fresh book and records shown(). It then saves with saveAs, closes, reopens and compares. Comparing the text alone is not enough, because a badly stored jump can still display the cached value. So the test also enters -4 into the cell the IF reads and expects "-40", which forces the IF to evaluate again. At the end it declines the save prompt with the neutral button and closes.

For the message, Polish (language 16) takes a single file-name argument in its text. The existing check only covers the default language. I will switch Global.sTouchState to 16, though I am not sure why that field holds the language. Then I open notes.dat and assert the same recorded text. The field is reset in a finally block so a failure there does not leak the language into other tests.